Following or unfollowing a community in the dynamic community list can crash the app when the result arrives after a refresh has shortened the list. Also, follow and like changes do not reliably show on the card. Stale results should be ignored, and the affected row should visibly update.

The follow observer dismisses the progress dialog and copies mAdapter.mData into a new ArrayList. It then indexes data[position] to set is_follow to "1" or "0". If a refresh has shortened the list since the request started, that index throws, which the existing comment already admits. I want to bail out of the run block early when position is not in data.indices. That covers both the follow and unfollow branches and simply drops a stale result. Clamping or searching for the item would risk changing the wrong row.

The copy is shallow, so assigning data[position].circle mutates the very object the adapter still holds. When setAdapterData diffs old against new, the two lists probably look identical, and the row never redraws. That likely applies to the like/unlike handler too, which mutates like_cnt and is_like the same way. So after setAdapterData in both places I'll call mAdapter.notifyItemChanged(position). Deep-copying items would also work, but it is a bigger change.

A test should check two things. A follow result with an out-of-range position must not crash and must leave the data untouched. An in-range follow or like must redraw that row with the new state.